The customer-service entry in the settings screen keeps its QQ chat link in a local variable named `url11`. The name is unclear and does not say what the variable holds. It should get a plain, meaningful name, and the contact behaviour must stay exactly the same.

In the `rl_wtfk` branch of the click handler, a `mqqwpa://im/chat` string with the uin appended is built into `url11`. It is parsed into an ACTION_VIEW intent and started. If no app handles the scheme, the catch copies "1234567890" to the clipboard. The variable is used only there. The odd numeric suffix suggests other similar variables that don't exist, which makes the branch harder to read. I'll rename it to `url`. Each switch case is its own small flow, so a short name is enough here. I'll also check that no other local named `url` is already declared in the same switch scope, because that would stop it compiling.

The settings screen and the about screen share this QQ-launch snippet, each with its own uin. The about screen's `rl_kefu` branch uses the same `url11` name, so I'll rename it there too to keep them consistent. Nothing changes at runtime: the URI text, the intent and the clipboard fallback all stay as they are. A test only needs to confirm that tapping the row still fires the same view intent and, when no handler exists, still fills the clipboard with the uin.